RPC calls across the app use two separate subscriber base classes: one in the wybx rpc package and one in the module callback package. Error handling is split between them. Every screen should use a single shared subscriber in the module rpc package, so that error handling stays consistent and has one home.

QuestionSearchActivity passes an anonymous subclass of RpcSubscriber<BXPageResult>, built with getApplicationContext(), to manageRpcCall. That RpcSubscriber comes from com.sollevia.module.callback. Other screens import a different RpcSubscriber from com.sollevia.wybx.rpc, so the project has two parallel base classes. The shared one will be ErrorHandlingSubscriber in com.sollevia.module.rpc. Here I only change the import and the anonymous class's supertype. The context argument and the onError override that calls super.onError(e) stay as they are.

I rename every caller instead of aliasing or subclassing the old names, because that leaves one type to maintain. The new class has to keep the constructors callers use: the context one and probably a no-arg one, since some fragments build the subscriber with no arguments. It also has to keep the hooks callers override, such as onError, onApiError, onSucceed and onEnd. Other callers still need updating, and the old classes still need a look before they are deleted. A test should confirm that super.onError still runs the shared error handling and that the search screen's failure state still appears.